Requests that fetch a profile's shelves, or the books on a shelf, from the legacy web view come back as XML. Today the resource factory in GrokResourceUtils has no branch that turns those responses into usable resources. As a result, screens that list a user's shelves or page through the books on one cannot get structured data: shelf names, exclusivity, book counts, titles, ratings, reviews and the next page. These responses should produce proper resources, as every other Grok request type already does, so that those screens can show and paginate the data.

GrokResourceUtils builds a resource from a request and its response with a long instanceof chain. It maps each request class to its Impl, for example GenresImpl for the genre requests and SeriesPlacementsImpl for series placements. GetObjectRequest is handled further down by switching on its type. The two legacy web view requests, GetShelvesLegacyWebViewRequest and GetBooksOnShelfLegacyWebviewRequest, have no branch of their own. Their responses therefore fall through to whatever the chain does last, which probably means no usable resource. Note that the two class names differ in case ("WebView" versus "Webview"), so I have to spell each exactly as declared.

The parsing lives in the new classes ShelvesLegacyImpl and BooksOnShelfLegacyImpl. Both extend AbstractGrokResource, and in their parseJSON they actually read XML through TagOrShelfParser.parseItems. The first element of that list is the root's attribute map, which nextPageToken turns into a page number; the remaining elements are the items. All the factory has to do is construct these classes with (request, response), the same way the other branches do. I also need to add the imports for both request classes and both Impl classes.

The new branches must sit before the GetObjectRequest branch. The instanceof chain stops at the first match, so if these request classes turned out to extend GetObjectRequest, placing them after it would route them the wrong way. I should still check their class hierarchy. A test should feed a legacy shelves XML through the factory and check three things: the result is a ShelvesLegacyImpl, the shelves it lists are correct, and the next page token is computed from start, end and total. It should do the same for the books-on-shelf request, including the last page, where the token is null.